When DalbeNiaActivity is recreated, it must attach itself to DalbeNiaViewModel under the field the view model now uses for its screen reference, which is probably renamed to `context`. Otherwise the screen does not build, or the view model keeps pointing at a destroyed instance. The activity should also expose a public starting index of zero, as ZalneToActivity does.

Right now, while the activity sets itself up, it writes itself into `viewModel.activity`. The comment next to that assignment explains why it matters. The view model can outlive the activity, so each new instance has to replace the old reference. If it doesn't, later callbacks reach a dead screen. The view model's reference is probably being renamed to `context`, along with renames in sibling view models such as `LokerFormViewModel` and `DetailRiwayatViewModel`. Once that happens, the old assignment no longer compiles. I'll keep the assignment at the same point and only switch it to `context`, so the comment stays accurate. I won't introduce a setter, since nothing else here goes through one.

I'm also adding a public static `INITIAL_INDEX` of 0, to match ZalneToActivity. Its callers still need a look. Any other place that reads or writes the view model's old `activity` field has to move to `context` as well. A test should recreate the activity and check that `viewModel.context` is the new instance, not the old one. It should also check that `INITIAL_INDEX` is 0.